The data usage history does not work against the app's real database. Its query code targets a separate SQL layer, while the DAO's database is the Room-generated TestDataHelper_Impl, and the DAO does not yet provide its lookups. I want the data_usage history to run on that Room database. Saving a day's usage should replace the existing row for the same date and connection type. Looking up one date and connection type should return that row or null. The full list and the per-date summary of mobile and WiFi totals should update as rows change.

HistoryQuery is a Callable that switches on `kind`. Each branch takes `dao.database`, runs `database.query(statement)` and walks the cursor. Columns are located by name through `com.bumptech.glide.d_2.A`, a helper whose name is unclear. Kind 0 and kind 1 read rows with columns such as "date". The default kind builds an ArrayList of summaries. Right now the database is typed as `sql.Database` and the statement as `sql.QueryStatement`, but `HistoryDaoImpl.database` is a `TestDataHelper_Impl`, which is probably a RoomDatabase. The query objects the DAO needs to hand in are also Room's. So the class cannot be wired to the DAO as it stands, and that DAO still has no query methods.

I'll keep HistoryQuery's kind dispatch and its cursor-reading bodies and only retype them: `RoomDatabase` for the database and `RoomSQLiteQuery` for the constructor parameter, the field and the casts. Splitting it into three Callables would be tidier, but the reading logic is fine and a type swap keeps the risk small. The DAO can then acquire a RoomSQLiteQuery and bind its arguments. Kind 0 goes through `CoroutinesRoom.execute`. Kinds 1 and 2 go through `CoroutinesRoom.createFlow` on the "data_usage" table, so the flows re-emit on change.

The same retyping has to reach DeferredQuery (including its finalize release), HistoryStatementAdapter, which moves to EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and HistoryInsertTask, whose unique-constraint check moves to `StringsKt.contains`. One thing to watch is that the summary query's column order matches the order in which the default kind reads them. Tests should check four things. A lookup for a missing date and type returns null. Inserting twice under the same date and type leaves one row. `getAll` emits again after an insert. `getSummary` groups by date newest first and splits totals by the "Mobile Data" and "WiFi" labels.